When a user takes a photo for a document upload and Android destroys the activity while the camera app is open, the picture is lost on return. The screen should keep track of the pending photo across recreation so the captured image is still picked up.

Today UploadDocumentDetailActivity holds photoURI and photoName only as plain fields. When the camera intent launches, the system may kill our process or recreate the activity, for example on rotation or under memory pressure. When the result comes back, a fresh instance has both fields null, so the result handler probably cannot locate the file the camera wrote. The fix is to save both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The restore has to happen before init(), in case init or later callbacks depend on them. Uri is Parcelable, so putParcelable works directly. Null values are fine to store and restore.

I could move these into UploadDocumentsViewModel instead. A ViewModel survives rotation but not process death, so the Bundle is the better fit. CompleteProfileActivity and ReportIssueDialogFragment share the same PhotoChooser flow and need the same save-and-restore treatment, with the fragment restoring in onCreateDialog, using the same keys. A test should recreate the activity after starting capture and check that photoURI and photoName survive.